The app's helper and model classes have drifted apart. Some activities import helpers from a singular `util` package and others from `utils`. The same job goes by different names depending on the screen: delayed execution, event subscription, dp conversion, photo saving, intent helpers and preferences all vary. Book and addin models sit in various `dao` subpackages. A reader cannot tell which class is canonical, and every new screen copies whichever variant it finds first. The book detail screen should use the one agreed set of helper names, packages and models, and it should behave exactly as it does today.

Right now the book detail activity builds against the older scattered layout. Preferences come from `me.util.prefs.Prefs`. App and intent helpers come from `AppUtils` and `IntentUtils`. The book reference is `BookRef` from `dao.db`, and the addin comes from `dao.addin`. Everything else comes from the singular `org.noear.ddcat.util` package: `Dimens`, `EventHub`, `PhotoUtils`, `Res` and `Scheduler`. The sibling activities are being moved to one vocabulary under `org.noear.ddcat.utils` and `org.noear.ddcat.model`. In that vocabulary, `BookInfo` and `Addin` are models, delayed work goes through `DelayedExecutor.schedule`, events through `EventBus.subscribe`/`unsubscribe`, dp conversion through `ViewUtils.dp2px`, and photo saving through `BitmapUtils.saveToGallery`. This file has to follow so the project stops carrying two names for each concept.

I could leave thin forwarding classes under the old names so this file keeps compiling. That would keep exactly the ambiguity the cleanup is meant to remove, so I'm rewriting the call sites directly. The gesture enum gets the same treatment. I'll compare against the top-level `GestureType` instead of the nested `GestureHelper.Gesture`. I'll leave the single-argument callback shape this file uses untouched, even though Section2Activity's callback takes two arguments.

The renames that are not purely mechanical need a check. `y.isPrivate()` becomes `y.isLocal()` in two places. One guards `CloudSync.pushHistory`, where the comment says private addins never push history to the cloud. The other shows the "not share" toast instead of the QR code. I need to confirm `isLocal` really means the same thing; otherwise history could start leaking to the cloud, or sharing could get blocked. `IntentUtils.isNumber` becomes `Navigator.isNumeric`, and its result gates `Long.parseLong(text)`. I should probably check that the new helper is at least as strict about empty input and overlong digit strings, or the parse could throw. The item decoration assigns `outRect.bottom` from the dp conversion. That is an int field, and Section2Activity already assigns `ViewUtils.dp2px` results to ints, so the 10 dp gap should carry over. Still, I want to confirm the rounding matches the old `dpToPxF`.

Several values must stay exactly as they are. The preference key `"book4_isLandscape"` stays, so a user's saved orientation survives the update. The delay before the addin lookup stays at 400 ms. The event name `"addin_logged_in"` stays for both the subscribe in onCreate and the unsubscribe in onDestroy, so the pair still matches Book6Activity's usage. The `savedInstanceState` path rebuilds the static `x` from url, name and logo, and it will now create a `BookInfo`. That type needs the same public fields and the same `getSiteInfo`, `getSourceUrl` and `getHeader` methods.

Outside this file, anything that assigns `Book4Activity.x` before launching has to hand over a `BookInfo`. The helper classes themselves also have to exist under their new names. That includes `AppConfig.isPhone`, `Navigator.openLogin` and `openUrl`, `ResUtils.getString` and `PrefStore`. Those probably arrive alongside this work, but each one still needs a look so this file doesn't compile against something half-moved. `CloudSync`, `BookRecords` and `BookDownloads` will receive `BookInfo` where they used to receive `BookRef`, so their signatures have to agree.

Compilation is the main safeguard, but a few behaviours deserve tests. The orientation button should flip the stored preference before it calls `toggleOrientation`. A local addin should record history without calling `pushHistory`. The send dialog should reject non-numeric input without throwing. The list decoration should put a 10 dp bottom gap under every item except the last. After a process restart, the activity should rebuild `x` from the saved bundle.